The server start test covers a user who connects the server's corporate side from their profile and signs in by password. It then checks that the catalogue's open chat, "News", shows up in the chat list and that the smart apps tab shows its app. It never goes further and joins that open chat. Nothing proves that a non-member sees the join option, that joining goes through the server, or that the chat's input opens afterwards. The scenario should be extended to cover joining the catalogue's open chat end to end, and the test's description should say so.

Today, after the corporate sign-in, the test waits on graph.chatsDao() until a chat named "News" appears, but it throws that result away. It then builds MainActivity, moves to the smart apps tab and waits for "Portal". That is the end of the corporate path. Joining the open chat is a real user journey on this server and has no coverage, even though the sync has already fetched the catalogue and the chat is stored locally.

I'll keep the awaited "News" entity as news so its chatId can drive the next step. To open the chat the way the app does, I'll ask graph.chatStarter().getStarterScreen for that id, turn the result into a fragment with fragmentOf, and create it through the existing create helper as a ChatFragment to get its viewModel. I prefer this to building a ChatFragment by hand with a guessed argument bundle, because the test then also covers the starter's routing for a chat the user is not yet a member of. The cast to ChatFragment doubles as a check that the starter really routes there.

The assertions follow the state machine. First I await inputState becoming ChatInputState.NotMember, since the state may take a moment to settle. Then I send ChatIntent.Input.OnJoinClick and await ChatInputState.Member. That last await covers the round trip: the test server has to accept the join and make the user a member, and the view model has to react. I need to look at the test server to confirm it handles the join request for an open catalogue chat. If it doesn't, that server side is among the other changes. getStarterScreen is probably suspending, so I'll call it inside runBlocking, as other non-coroutine test code here seems to do. I need ChatInputState imported.

I'll also update the class KDoc so the corporate branch reads that the user signs in by password and joins its catalogue's open chat. I'll tag the step J28 in a comment, to fit the journey naming. The order matters. The chat should only be opened after news has been awaited, so the id exists and the sync has finished.